The search adapters call setVisibility with bare numbers: 8, 0 and 4. Comments are needed to say which visibility each number means, which makes the code hard to read and easy to get wrong. Each call should name its visibility state, with no change to how rows look or behave.

In SearchTeamAdapter's getView, text visibility depends on the item. In one branch that shows a link, txt_search_person_name is hidden with 8 and the link goes into the hint. When isjoin is 1, both views are set to 0 and read "你" / "加入的球队". Otherwise both are set to 4, which hides the text but keeps row height stable. The only link between each number and its meaning is a comment, and a wrong digit would compile without complaint. Switching to View.GONE, View.VISIBLE and View.INVISIBLE makes each call name its meaning. These constants are the same values as the literals, so behaviour does not change. SearchPlayerAdapter uses 8 the same way for its left and right name views, so it gets the same treatment.

The existing comments that translate the numbers are now redundant and could be dropped later, but I'll leave them for now. The View import is probably already there, since getView works with View types, but I'll still check that. No test is needed beyond making sure rendering is the same for all three isjoin cases.